In Firstpage, the array of tab icon drawable resources is named `imageButton`. The name suggests a button widget, not a list of selector drawables for the tab bar. The field should be named so that it plainly says it holds the icons for each tab. The tabs should look and work exactly as they do now.

Firstpage keeps three parallel arrays that the tab-building code indexes together: `texts` for the labels, `imageButton` for the four selector drawables, and `fragmentArray` for the fragment classes. The method that inflates `R.layout.tabcontent` reads `imageButton[i]` and passes it to `ImageView.setImageResource`. The name `imageButton` is misleading. It reads like an `ImageButton` widget, yet the field is an int array of drawable IDs. I want to rename it `tabIcons`, which sits better next to `texts` and `fragmentArray`.

This is only a rename. The element order and values stay the same, so each tab keeps its icon. The field is private, so the only references are inside this class: the declaration and the single read in the tab view builder. Both must change together, or the build fails. I also want to search the rest of the class for any other use before I finish. No new test is needed. A quick check that all four tabs still show the right icon and label is enough.